The ad height that the article fragment passes to the pager adapter carries names that call it dips: the fragment's helper, the adapter's field and constructor parameter, and a comment. The value is really a pixel count, because it comes from getResources().getDimension. Anyone reading the code could "fix" the units by converting again and end up with a wrong banner offset. The names and the comment should say pixels everywhere the value goes, so that the unit is plain. Behaviour should not change.

Right now ArticleFragment computes the ad height in getAdsHeightInDpis. When mAdView exists and adState is not NOTSHOWING, it returns the tablet or phone ad dimension through getDimension, cast to int. Otherwise it returns 0. The javadoc already says that getDimension returns pixels, so the method name contradicts its own documentation. The value goes to AsyncAdapter's constructor once, with a comment that initializeAds must run before the adapter is built. Later updates reach the adapter through onAdStateChanged in the banner failed and loaded callbacks. The adapter stores the value in adsHeightDpis and passes it to ThemeFactory.getArticleView.

I could convert the value to real dips so that the names become true. That would change what getArticleView receives, and its callers probably treat the value as pixels, so I'd need to check the theme code first. Renaming is the honest fix with no change in behaviour. I'm renaming the method to getAdsHeightInPx and updating the ordering comment that refers to it. On the adapter side, the field and constructor parameter become adsHeightPx, and onAdStateChanged assigns to that field. The getArticleView parameter in ThemeFactory probably uses the same dips wording, so it should be checked and renamed to match.

The edge cases stay as they are. LOADING still reserves the full height, and a failed banner still sends 0. No test needs new assertions. If there is an existing test, it should keep passing and should still check that a loaded banner delivers the dimension value as given and a failed one delivers 0.